The add-to-cart test clicks the detail screen's cart button through a bare performClick. That skips the waiting for ButterKnife's one-click-per-looper-turn rule, and it never checks that the cart icon is visible. The test should tap the way a user would and fail if the cart icon is missing.

Today the test's last step calls performClick on fl_shopCart straight away and then reads the next started activity. It never checks that the cart icon, iv_shopCart, has a drawable. So a button with no image would still pass. The click also bypasses the shared tap helper on AppTest. The other suites are moving to that helper instead of their own performClick-plus-idle copies: ServiceTabTest, ShopSteps, ShoppingTab, OrdersTest and RetrievePasswordTest. ButterKnife's listeners drop further clicks until a posted message runs, so a raw click can also leave the next click in a test swallowed.

My plan is to assert that the ImageView's drawable is not null before tapping. Then I click through tap(...), which CartHelp probably inherits from AppTest. That needs the ImageView and assertNotNull imports. The test should still pin down the existing outcomes: the started activity is ShoppingCartNewActivity, and it carries the screen's "type" extra. I am not duplicating a local helper, which is the pattern the other files are removing.